The MCare+ join dialog fragment no longer builds against the rest of the project. It still imports dialogs, extensions, the carrier type, the signature pad and the alert builder from old short package names. It also calls an older lifecycle, observation, adapter and dialog API that has since been renamed or reshaped. The join wizard's state now also carries the MCare+ product name, product name and monthly premium. The dialog needs to compile again and show that information on its pages, with the same join flow and the same behaviour for every step.

The fragment currently imports NoticeDialog, PrintFragment, SelectionListener, the observe helpers, Carrier, SignaturePadDialog, AlertDialogBuilder, AttachmentPicker, ToastUtils, AddonKind and JoinEffect from short packages that the codebase no longer uses. It overrides initView and initObserver, and it builds the pager adapter with named arguments. It feeds that adapter through a set of bind* calls whose names and parameters no longer match the adapter the wizard uses. The view model and JoinUiState are being laid out fresh in this package. The fragment has to follow the names they and the shared base classes expose: initViews, observeViewModel, collectEffects and collectState.

The largest part is the state-to-adapter mapping, and I want it to reflect what the state now holds. JoinUiState documents planNames as the device's colour names and planDetails as the chosen one. So the plan list goes to the colour-options setter, still with viewModel.selectedPlanIndex, and the comment should say "colour" rather than "plan". The device card now gets mCarePlusName where it used to get serialNumber, and the serial number goes through its own setter. The applicant setter takes birth date, phone number, gender and name, followed by an empty string and true. I still need to check the adapter's signature to confirm what those last two mean. The summary setter takes the customer's name, gender, birth date, prefixed phone number and email, plus the purchase date, productName, monthlyPremium, deviceModel and the selected colour name. The address, IMEI and a separate all-agreed binding drop out. Because allRequiredAgreed is derived from the five flags in the state, the adapter probably derives the combined checkbox itself, and that needs a look.

For the adapter constructor I pass the callbacks positionally, with the old parameter name in a comment beside each. That keeps the mapping readable and makes a shifted argument easy to spot. The adapter is attached through its own attachTo rather than by assigning vp.adapter directly. The next-page check then reads pagerAdapter?.itemCount, the fragment's own field, instead of the pager's adapter property. With no adapter the count is still 0, so the page does not move. The check stays strict, so a next effect on the last page is ignored.

The smaller API moves are mechanical. AttachmentPicker now takes the fragment and the flag, not the activity and its registry. AlertDialogBuilder takes requireContext(), and the isAdded guard stays in front of it. setSingleButton becomes setPositiveListener, and the incomplete-join notice still closes the fragment. DetailDialog is created through its FACTORY. The signature pad's callbacks are setOnSaved and setOnCleared. In the pad, save hands over the PNG file and cancel reports that there is no signature. Cancelling still sends an empty SignaturePath, replacing any earlier one.

Several edge cases must keep working. A blank or empty store name still shows "매장명 미등록". State that arrives while no adapter exists is skipped. A null attachment result is still sent as an empty string. A selected index outside the colour list still yields an empty colour name through getOrNull.

Tests should check these behaviours. A state with a blank store name sets the label. A collected state with an adapter passes serialNumber to the serial setter and mCarePlusName to the device card. The summary gets phonePrefix plus phoneNumber, the dotted purchase date and the colour at selectedPlanIndex, or "" when the index is out of range. A next-page effect on the last page leaves currentItem alone. Cancelling the signature pad sends SignaturePath with an empty path.